ScreenDelegate and many other UI classes type their modifier parameters, fields and locals with the unclear name t2.q_2 rather than Compose's Modifier type. This makes signatures hard to read and out of step with the rest of the Compose API. The modifier type should be referred to as androidx.compose.ui.Modifier everywhere, with no change in behavior.

ScreenDelegate holds a modifier and a TeamFilterViewModel and implements Function2. Its invoke casts the first argument to the composer, ignores the incoming flags, and computes changed flags from the constant 1 through h2.d_2.d0. In the default branch it forwards the modifier and view model to InterviewScreensKt.UpcomingInterviewsSection. The case 0 branch likewise reads the modifier and view model and computes flags from 1. The modifier field, the constructor parameter and both local copies in invoke are all declared as t2.q_2. I am retyping each of these to androidx.compose.ui.Modifier and leaving the dispatch logic and flag computation alone.

This only works if the rename happens across the whole codebase at the same time. Otherwise a callee that still declares t2.q_2 stops matching. So the same swap is going into DispatchLambda8's constructors and casts, ValdaroDispatchLambda, JobType.drawCanvas, UiHelpers.ShowPhotoContent, and the import lines in the other UI files. Values produced by t2.a_2.c and by the layout helpers now get stored as Modifier, so those producers probably need to return Modifier as well. I still need to check that. A successful compile is the main test. Beyond that, a test should confirm that ScreenDelegate still passes its stored modifier and view model through unchanged, with flags computed from 1.